The super hot rod's hit and inventory-tick handlers read the holder's position and world into locals that nothing ever uses. The same dead reads sit in the sibling rod, gun and bow items. This clutters the code and draws compiler warnings. Clean it up without changing any behaviour.

In func_77644_a the handler calls the parent hit logic and keeps its result in retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads World from field_70170_p. None of these values is used. Only the struck entity goes into the dependency map for SuperHotRodLivingEntityIsHitWithToolProcedure. func_77663_a does the same kind of coordinate reads before its selected check. The reads are getters with no visible side effects, so I can drop them. The parent calls, the dependency map and the selected gate stay as they are.

The World import is still needed by the func_77663_a signature, so it stays. I'll apply the same cleanup to HotRodItem, LaserGunItem, SniperGunItem and LightningBowItem, including the bare func_234616_v_ calls whose results are thrown away. Where a file ends up with no other use of Entity, that import goes too. In LightningBowItem I'll keep the coordinate reads that the procedures there actually consume. No test should see any difference: hit durability, the return value and the selected-only tick must all behave as before.